When a notification links to a whitelisted page whose URL already has a query string, opening it builds a malformed address: a second "?" is placed before the token. The page should open with the token added as a proper query parameter, whatever form the original URL has.

In NotifyFragment, when hasWhite(bean.getUrl()) is true, I start SpsWebActivity and pass it the URL with the token appended as plain text: "?token=" plus DatabaseManager.getInstance().getToken(). That only works when the notification URL has no query. If it already has one, the result holds two "?" characters, and the page probably reads the token wrongly or not at all. If the URL has a fragment, the token ends up after the "#" and is never sent to the server. The token value also goes in without any encoding.

I could check for an existing "?" and pick "&" instead. But that still ignores fragments and encoding. Uri.parse(...).buildUpon().appendQueryParameter("token", ...) deals with all three cases, and Uri is already part of Android. I need to confirm that the Uri import is present. The log call and the title extra stay as they are. A test should cover URLs with no query, with an existing query, and with a fragment, and check that the token is read back correctly in each.